The menu item content class is hard to read. Its constructor parameter is named `b` and doesn't say it sets `kind`. Inside the switch, both branches name their composer and change-flag locals `pf`/`nu` and `pf3`/`nu2`, which gives no hint which branch draws the label text and which draws the icon. I'd like these names to say what they hold, in line with the renames in related classes, without any change in behaviour. That way future edits to the text and icon branches are less error-prone.

Right now `ZackMenuItemContent` stores a byte from a constructor parameter named `b` into `kind`, then switches on `kind`. Case 0 casts the first argument to `UiComposer` and the second to an int of change flags. It calls `shouldExecute(flags & 1, (flags & 3) != 2)` and either renders the item's label via `StringResources.stringResource(item.labelRes, ...)` and `TextUtil.text`, or calls `skipToGroupEnd`. The default branch follows the same shape but paints `item.iconRes` through `IconImage.render`. The code works. The trouble is that `pf`, `nu`, `pf3` and `nu2` say nothing, and the trailing digits hint at a numbering that means nothing here.

I'll rename the constructor parameter to `kind` and assign with `this.kind = kind`, the same way the sibling provider classes now take `mode`. In the switch I'll use `textComposer`/`textChanged` for case 0 and `iconComposer`/`iconChanged` for the default branch. Giving each branch its own prefix is better than reusing one neutral name like `composer`. Both branches declare locals in the same switch scope with no braces, so reused names would clash. The prefixes also show at a glance which branch is which. I could pull each branch into a helper method, but that's more restructuring than a rename pass needs. The unused `shape`/`shape2` locals read from `SimpleActivity.promoCornerRadius`, and I'm leaving them alone because removing that static read is a separate decision.

Every argument must stay exactly the same, including the long list of defaults and the trailing ints (262142 for text; 56 and 12 for the icon). Only identifiers change. A test should check that kind 0 renders the label text and any other kind renders the icon. It should also check that when `shouldExecute` returns false, `skipToGroupEnd` is called and nothing is drawn.